The login presenter no longer builds. Its imports point at short top-level packages such as data, views, binding, reactive and observer, which no longer match the project's com.lansatec.app layout. Its Rx chains use wrapper types instead of the RxJava types the rest of the app uses. It also calls view methods and a lifecycle hook that LoginView and BasePresenter do not provide, and its repository field is never supplied. The presenter should compile and be wired like its sibling presenters. It should keep its current login, unpaid-bill, QR-expiry and QR-loading behaviour, with every view call made on the main thread.

Today LoginPresenter imports MemberRepository, LoginView, ErrorAwareObserver, IoSchedulers, SingleChain and ObservableStream from bare packages. Each chain ends in bindTo(...) on the view's lifecycle helpers. The presenter calls onNotPaid, finishPage and onExpired on the view and overrides onAttached. The model field is public, but nothing in the class fills it. The sibling presenters being moved in the same sweep, PaymentPresenter and the live-video ones, now import from com.lansatec.app.data.repository, com.lansatec.app.ui.*.contract and com.lansatec.app.frame. They use io.reactivex Single and Observable with compose(getView().<T>bindUntilEvent(...)). They mark repositories with @Inject. This class has to follow the same pattern or it stays the odd one out.

The fix is mostly mechanical but touches every method. In the login flow, fetchMember().flatMap(... loadLoginInfo()) stays as it is. The lifecycle binding becomes compose with an explicit <LoginInfoModel> type witness. Without the witness, the generic transformer returned by the view will not infer against Single, so I keep the witness rather than trusting inference. The local variable becomes Single<LoginInfoModel> instead of SingleChain. The same applies in loadQrCode with <byte[]> and bindToLifecycle.

The view calls need new names, and the behaviour must not change. When getBillStatus() is not 1, the view opens the payment page; that call is now openPayment instead of onNotPaid. The page is then finished regardless, now through finish instead of finishPage. For the expired QR code, showLoginView takes the place of onExpired, followed by model.cancelLogin() as before. I should check that LoginView declares these exact names, and that bindUntilEvent and bindToLifecycle are generic methods returning transformers usable with Single.compose.

The countdown is where the behaviour actually changes. Today the 250-second timer runs on IoSchedulers.io() and nothing moves the result back, so the expiry callback probably touches the view off the main thread. I switch to Single.timer(250, SECONDS, Schedulers.io()) and add observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding, matching the 300-second countdown in PaymentPresenter. I could instead pass the main-thread scheduler straight to timer. Keeping the wait on io and only observing on main is consistent with the sibling and keeps the timing off the UI scheduler. The login flow does not get an explicit observeOn. Whether the repository already delivers on the main thread still needs a look.

The lifecycle hook moves from onAttached to onCreate(LifecycleOwner), which is presumably what BasePresenter now exposes, so the QR code still loads once at creation. The model field gets @Inject. That means whatever component builds this presenter must provide MemberRepository and actually inject it. Otherwise model is null on the first loadQrCode, so I need to check the DI graph and the place the presenter is created. ErrorAwareObserver also has to be a SingleObserver in its new package for subscribe(each) to type-check.

A test should pin down several things. With a stubbed repository, a bill status of 1 calls only finish. Any other status calls openPayment and then finish. A failing fetchMember leaves loadLoginInfo uncalled. After the 250-second timer fires, showLoginView runs before cancelLogin, and it runs on the main thread. Reaching ON_STOP before either completes disposes the chains with no view calls. onCreate triggers exactly one fetchLoginQrCode. The hardcoded io and main schedulers need RxJavaPlugins and RxAndroidPlugins overrides in the test to make the timing controllable.